The shared pieces the registration screens depend on are moving to idiomatic Kotlin. That covers the constants kept on the App object, the custom compound views such as the stepper, edit-text and spinner wrappers, and the insurance-check model. The parent-info screen still calls them the old way, with lowercase constant names and Java-style getter and setter calls, so it no longer builds against them. The screen must compile again and behave exactly as before. That means the same progress-bar handling, stepper position, field wiring, insurance routing and zip-hint visibility.

In onCreate, the parent-info activity reads a boolean extra keyed by App.noProgress and uses it to hide or show the pBar progress bar. It sets the stepper to step 1 through setCurrentActiveStep(1) and gets the inner EditText of four compound views with getEditText(): first name, last name, cell and email. Later, after fetching the practice compliance list, it checks it[0].isInsuranceNeeded()!! to decide whether to open NewInsuranceActivity. In the country/state spinner listener it toggles CustomCompoundSpinnerRequired1.getTextView() between visible and gone, depending on whether position 0 is selected.

All of those calls target members whose shape is changing. The App companion constants are being renamed to capitalised forms, which the sibling RegClinicianActivity already shows for FlagSearch and LanguageId. The compound views and the compliance model probably now expose Kotlin properties instead of explicit getter and setter methods. Kotlin only turns Java getters into property syntax, not the reverse, so getEditText(), getTextView(), setCurrentActiveStep() and isInsuranceNeeded() stop resolving. This screen breaks at compile time rather than at runtime.

I could add compatibility shims to the converted classes, such as explicit getter functions or @JvmName tricks, so old call sites keep working. That would leave two ways to reach the same state and keep Java-flavoured code alive in Kotlin callers. RegClinicianActivity is already being moved to property access, so I'm doing the same here: currentActiveStep = 1, .editText, .textView, isInsuranceNeeded!!, and App.NoProgress. Each replacement is mechanical and keeps the same receiver and value, so behaviour should not shift.

A few things need care. The progress extra only works if the code that launches this activity puts it under the same key, so I need to check that every putExtra site also uses the renamed constant. If the constant's string value changed as well, a caller left on a stale literal would silently show the bar. The stepper is now updated by assignment, so I want to confirm its property setter still redraws the indicator as the old method did, and doesn't just store a field. The !! on isInsuranceNeeded is unchanged, so a null still throws exactly as before; I'm not changing that here. The capitalised CustomCompoundSpinnerRequired1 is an existing field name and stays as it is. Other activities that use the same views and constants, such as EditPatientActivity and the instant-invite screens, probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. Launching with the no-progress extra set to true hides pBar, and launching without it shows the bar. The stepper reports step 1 as active. The four field references point at the inner edit texts, so entered text reaches validation. When the first compliance entry needs insurance, navigation goes to NewInsuranceActivity. Toggling the spinner between position 0 and another position should flip the hint text view between visible and gone.